In the news list screen, the loops that parse the JSON array into TYPENEWS items and into Notices items both call each new element `type`. The name says nothing about what the object holds. Rename these locals so each one names its item, which makes the two parsing paths easier to read and maintain. Behaviour must not change.

In the response handling of NewsListActivity, two loops walk `array`. Each builds a new object, fills it from `array.getJSONObject(i)`, and appends it to a list. The first builds TYPENEWS objects via `fromJosn` into `typeList`. The second builds Notices objects via `fromJson` into `noticesArray`. Both loops call the element `type`. In the news branch that is easy to misread as the news category instead of the news item, and in the notices branch it is simply wrong. I'll rename them to `news` and `notice`.

The names are local to each loop body, so nothing outside depends on them. The odd `fromJosn` spelling belongs to TYPENEWS itself, so I leave it alone here. Fixing it would touch that class and its other callers, which probably need a separate look. There is no behaviour to test beyond checking that both lists still fill and display the same as before.